The "Finalizar IVA Diferido" dialog for VAT register forms is out of step with the reworked register form. It still relies on key holders, a main-frame accessor, a form-title accessor, a primary lookup and a refresh hook that the form no longer provides. Sibling dialogs and tasks have already moved to the form's current API. The dialog needs to behave exactly as before with the form as it now stands: the same title, the same year/number lookup, the same default year, the same source and target keys, and a form that shows the finished target record afterwards.

Right now the dialog builds its owner and title from the form's main frame and form title. It links ANYO,NUMERO to the form's primary lookup and defaults the year from the accounting params held in keyParams. When the update runs, it binds the source record's year, series and number from keyParams.yearHolder, seriesHolder and numberHolder. It then writes the target key back into those same holders and calls refreshAfterDeferred in init. The register form now carries its key in the invoice form's fields. Its fetch arguments map ANYO to invoiceForm.codeField, SERIE to invoiceForm.exchangeField and NUMERO to invoiceForm.amountField. The names are unclear for a year, series and number, but that mapping is what the form queries with. So the dialog has to read and write those fields instead.

I follow the path LinkCollectionsDialog and DeleteRowsTask already took. The owner becomes form.getApplication() and the title comes from form.getTitle(). The key is read from and written to the three invoiceForm fields. I could have put a small key accessor on the form and routed everything through it. That would leave this dialog the odd one out among its siblings, though. The search dialog comes from the application by the form's table name, which is probably what the old primary lookup returned, so I still need to confirm it points at the same table. The default year comes from invoiceForm.company.getExerciseFor(new XDate()), the company object the form's constructor already uses. After the base init, I call owner.reloadRecord(), so the form reloads whatever record its key now names.

The order of the bindings matters. The query takes kind and register first, then the source year, series and number, then the target year, series and number. Only the source-key accessors change; their order stays the same. After the update, the key must take the NUMERO returned by the statement, not the typed number, and the year and series still come from the dialog's fields. The key has to be in place before the reload runs, or the form will show the old record. I also need to check that nothing else still touches keyParams or refreshAfterDeferred.

A test should finish a deferred VAT record and check several things. The source key passed to the query comes from the invoice form's fields. The form ends up on the target record using the returned number. The year field defaults to the company's exercise for today. The title ends in " - Finalizar IVA Diferido".